Several helper and field names in the app's report and activity code are misleading: the toast helper, the report's selected-name field and its update method, and the two callback types do not say what they do. They should be renamed project-wide so readers can follow the code, with no change in behaviour.

Today, when a permitted report menu item is clicked, the listener stores the item name in `report.selectedName` and calls `report.onMenuSelected()`. Denied clicks go through `Util.MessageToaster.show`. `selectedName` is really the screen title, and `onMenuSelected` only re-applies it, so I am renaming them to `title` and `refreshTitle`. `MessageToaster` becomes `ToastUtil`. The callback names are also muddled: the interface that receives a permission map is called `ResultCallback`, while the class with `onError` is `DataCallback`. I am making the map interface `MapCallback` and giving `ResultCallback` to the error-reporting base class.

Because names are being swapped, a half-finished rename would bind to the wrong type and fail to compile. So every implementer and caller has to move in one step: `ReportPermissionCallback`, `OrderQueryCallback3`, `EditPermissionCallback`, `SalesQueryCallback`, `StockSearchCallback`, `ConnectsetSaveServerCallback`, and every toast caller. `EditPermissionCallback` still imports `Util.ResultCallback`, which will then point at the other type and probably needs a look. Tests should pin down that behaviour stays the same. A permitted click still sets the title to the item name, updates the adapter's selected index and shows that page. A denied click still shows "未被授权执行该动作".